The coupon ref-list URL determiner still uses the old router contract: it takes an untyped target, calls isTarget, and uses the old UrlUtils helper. It should follow the same string-typed matching and routing contract that the other determiners use. Otherwise it will not build or register consistently with them.

Right now CyteRoListRefUrlDeterminer overrides isTarget(target: Any). It casts the target to String and checks it against refUrlPattern with UrlUtils.isMatch, imported from f4. Its route(context, target: Any) always builds the coupon list with every coupon type. UrlDeterminer and UrlUtils are being reshaped across the project. The other coupon determiners and the loyalty-point ones move to matches(String) and route(Context, String), and they import UrlUtils from app.web and call matchesPattern. This object has to follow or it will no longer compile against the base class. So I only rename the override, narrow the parameter types, swap the import, and switch to matchesPattern. The pattern and the route body stay as they are.

The leftover `target as String` in matches is now redundant but harmless. I keep it so the edit stays the same as the sibling files. A test should check that both the ref ecouponlist path and its /v2/official form still match regardless of case, with or without a trailing slash. It should also check that routing still opens the full list.